When a game opens full screen from a tapped link, no home-screen shortcut is offered, even though the page it came from has the icon and title. When a shortcut is replaced, the old one should be removed under the name it was actually installed with.

Right now, after `oyun.loadUrl(s)`, the `if(!acma)` block is empty, so nothing ever starts the `Logo` task. That task fetches the source page's icon and title and builds the shortcut. The source page arrives as `resimsayfa`, probably from the "resim" extra that MainActivity puts on the intent. A game can also be opened without a source page, for example from a shortcut or the offline dialog. In that case `resimsayfa` is null and there is nothing to scrape, so I start `Logo` only when it is non-null, not on every load. The reinstall path is also wrong. It looks up the previous name with `appPreferences.getString(name, …)`, using the new title as the key. It should read the fixed "appName" key. I still need to check that the code saving the name writes it under that same key.

A test should serve a page with `appImg` and `name` markup and pass its address as "resim". The task runs off the main thread, so the test has to wait for it and then idle the main looper. It should then check that a shortcut-install broadcast goes out with that title. A second check should confirm that no broadcast is sent when "resim" is missing. On reinstall, the uninstall broadcast should carry the stored previous name, not the new title.